The recommend profile list service misbehaves when responses and reads overlap. Callers of getAllCacheData get the live cache map, which the network success handler may be clearing or filling at the same moment. Also, after a refresh, a late response for an older page still moves the page counter forward, so the next load can skip or repeat a page. I want readers to get a stable, consistent copy of the cached profiles. The page counter should only advance for the page actually being waited on. Dedup behaviour and ordering must stay as they are.

Today getAllCacheData wraps profileInfoMap itself in Observable.just, so every subscriber holds a reference to the same LinkedHashMap the success handler mutates. In onSuccess, a page-1 response clears that map, and then each new ProfileInfo with an uncached creationId is put into it. That happens on whatever thread the callback runs on. A consumer iterating the map at the same time can see a half-cleared or half-filled cache, or fail outright, because LinkedHashMap is not meant for concurrent iteration and mutation.

The page counter has a related problem. refresh sets pageIndex to 1 and calls loadMore. onSuccess then does setPageIndex(getPageIndex() + 1) no matter which page the response belongs to. If a page-3 request is still in flight when refresh runs, its late response moves the counter from 1 to 2 before page 1 has arrived. When page 1 lands, the counter goes to 3, and page 2 is probably never requested, assuming loadMore builds its request from pageIndex (I'll confirm that in the lines between). The fix is to advance only when the counter still equals the page of the request that produced the response, and then set it to that page plus one. This also covers two overlapping requests for the same page: the second one finds the counter already moved and leaves it alone.

For the map I want to keep LinkedHashMap, because insertion order is the display order. That rules out ConcurrentHashMap. A synchronizedMap wrapper would still need external locking for iteration and for the multi-step clear, containsKey and put sequence. So I'll hold the map's own monitor around the whole clear-and-fill block in onSuccess. getAllCacheData will copy the map under the same monitor and emit the copy, so subscribers never touch the live map. That relies on profileInfoMap never being reassigned; I need to check that the field is effectively final.

For pageIndex, an AtomicInteger with compareAndSet would work, but the field already has getter and setter and is assigned plainly in refresh. I'll make a small synchronized method on the service that does the compare-and-advance, and wrap the reset in refresh in synchronized(this) as well. I'll check whether setPageIndex and getPageIndex are used elsewhere, since any outside writer bypasses this lock. I also need the page advance to stay outside the map's synchronized block. The two locks should never nest, so there is no lock-ordering risk.

Behaviour that must not change: a page with no new items still advances the counter, as the existing comment states. Entries with a null creationId or an already cached id are still skipped. The response data is still replaced by only the newly added items, and the event is still published after the counter update. The Invest service has the same structure and gets the same treatment, so the two stay consistent.

Tests should pin down the following:
- A map emitted by getAllCacheData stays unchanged after a later success adds or clears entries.
- The normal sequence 1, 2, 3 advances the counter each time.
- After refresh, a late response for a higher page leaves pageIndex at 1, and the following page-1 success moves it to 2.
- An empty page still advances the counter.
- The dedup example still holds: pages [a, b] then [b, c] emit [a, b] then [c].